The cleaning-schedule presenter methods in CleaningScheduleContract take parameters that don't match what the backend cleaning-scheduling endpoints expect. The history, employee and add calls need to take the fields those requests actually send, so scheduling data loads and saves correctly.

Right now the presenter contract declares getCleanHistoryScheduling with a date and banCiId. getCleanEmployee takes date, banCiId, a start/end time and employeeName. cleanSchedulingAdd takes employee identity fields, a date, banCiId/banCiName and a roleStaffRequestList. Those look like leftovers from a shift-based scheduling screen. The cleaning endpoints probably key on hotel number and a scheduling date instead, and filter employees by name, number, hotel, org code and role codes. The add request carries the creating user, their role, the hotel, a noon-shift check flag, the scheduling date input and an assignor list.

I'll align the three signatures with those request fields and rename the list to assignorUserList, updating its doc comment to match. I'm not adding overloads or keeping the old shapes, because two signatures would invite calls through the wrong one. The presenter implementation and every view call site have to be updated to pass the new arguments. A test should check that each argument reaches the matching request field. It should also check that noonBcIsCheck and the assignor list survive the add call.